The fallback ad manager can call the listener's onAdFailed more than once for the same ad, once per failure callback on the first ad and again on the backup ad. Callers should get at most one failure notification per ad so that retry and fallback logic is not triggered twice.

In FallbackAdManager, the two ad load callbacks handle failure in nearly the same way. On the first ad it clears showHandler, sets firstAdFailed to true and always calls listener.onAdFailed(msg). The backup path sets backupAdFailed and also notifies every time. If the SDK reports failure more than once, or a timeout path probably also sets the flag, the listener gets duplicate onAdFailed calls. I want the flag to also act as a one-shot guard. Using getAndSet(true) on the existing AtomicBoolean reads and sets in a single atomic step, so only the first caller notifies. A separate get-then-set check would leave a gap if callbacks arrive on different threads.

The handler is still cleared on every first-ad failure, which does no harm. The guard also depends on where else these flags are set to true. If some other path sets firstAdFailed or backupAdFailed before this callback runs, the notification here is skipped, and I should check those paths. A test should fire the failure callback twice for each ad and check that onAdFailed is called exactly once.